The weather district model no longer fits the shared struct data layer, which now stores fields by id. District info needs to be read and written through the common data object base so its counties list comes back as the correct strings, in order.

Today DistrictInfoBean extends DataBean. It fills counties by casting struct.getItem(i) to String, which assumes the struct is a flat positional list. The Struct class now keeps its values in a map keyed by field id, with a repeated field stored as one list per id. A positional getItem with a cast no longer matches that model. DistrictDataBean has the same DataBean parent, so both district classes move to DataObject together rather than keeping an old base class around for them. I keep the Struct and DataObject imports and drop the DataBean one.

For the counties I read each element with getStringAt(4, i), taking the counties field id as 4. The loop bound count is computed earlier, and I still need to confirm it comes from the count of that same field, such as getCount(4). A test should round-trip a district with several counties and check their order, and it should also cover a district with no counties.